The academic list screen misbehaves when the server sends a start or end time that is not a plain millisecond timestamp. The parse error is not handled, so the screen can break instead of quietly ignoring the bad response, and the list the fragment holds can be left half-filled. The screen should keep its previous, complete list when a response cannot be parsed. Separately, the static reference to the fragment keeps pointing at a fragment after it is destroyed, which holds on to a dead screen. It should stop referring to it once that fragment is gone.

Right now the response handler assigns a fresh ArrayList straight to the list field and fills it inside the loop. Each entry's startTime and endTime go through Long.parseLong. The catch only handles JSONException, so any text that is not a millisecond number throws a NumberFormatException that escapes the handler. Because list was already replaced before the loop, an exception partway through leaves the field holding an empty or partial list, while the adapter still shows the old data.

I'll build the entries into a local newList and assign it to list only after the loop finishes. Then the empty-check against no_data and the adapter rebuild run only on a complete result. I'll also widen the catch to JSONException | NumberFormatException so a bad timestamp is logged the same way as bad JSON. I'll also update the comment next to the parse so it says the exception is caught. I prefer this to validating each timestamp one by one and skipping bad rows. That would quietly show a partial list. The existing comment already treats anything other than numeric text as invalid input, so dropping the whole response fits that. As a result, a malformed response leaves the previous list, the adapter and the no_data state as they were.

The static instance is reassigned in onViewCreated and never cleared. I'll add onDestroy that nulls it only when instance == this, so that a newer fragment which has since taken over the reference is not wiped. Callers of AcadmicFragment.instance elsewhere probably need a look to make sure they null-check it. Tests should pin down three things. A dataList with a non-numeric startTime leaves list unchanged and does not crash. An empty dataList shows no_data. Destroying an older fragment does not clear a newer instance.